The news detail screen's setup code is hard to read because its local variables have vague or misleading names. The database helper is called `news` even though it is not a news item. The headline and body views are `t` and `mb`, and the image-key iterator is `x`. Anyone maintaining this method has to keep mapping these names back to what they hold. I want the locals renamed so each name says what it refers to. Behaviour must stay exactly the same: the same views in the same order, the same text and sizes, and the same database calls.

Right now the method reads an id and refId from a JSON object and creates an `offlineDbManager` named `news`. It uses that object to fetch the news body by id and to call `newsImage(refId)`. It then builds a `TextView` called `t` for the upper-cased topic, a loop over the images JSON's keys using an `Iterator` called `x`, and a `TextView` called `mb` for the body, which goes into `detailLinear` after the click listener is set up. None of these names describe their contents. `news` is the worst because it suggests a news record rather than a database helper, so the calls on it are confusing.

I'll rename only the locals: `news` becomes `dbManager`, `t` becomes `topicView`, `x` becomes `keys`, and `mb` becomes `bodyView`. I'm deliberately not restructuring the method, not adding generics to the raw `Iterator`, and not touching other odd names like `imv`, `fTV`, `hsv`, `b`, or the pair `throughNijamode`/`throughNijaMode`. Each of those would widen the change past a pure rename. The near-duplicate `throughNijamode`/`throughNijaMode` pair is easy to confuse, so I'll leave it alone rather than risk mixing them up.

The main risk is a missed use or a shadowing collision. Every reference to each old name has to be updated, including `detailLinear.addView(mb)`, which comes after the listener block. The new names also must not clash with other locals in scope. `keys` lives inside the try block around the image loop. `bodyView` must not collide with the existing `body` string, and the two names are distinct. Everything is method-local, so no other file needs to change. I should still check that nothing else in the method refers to these identifiers before I finish.

Since nothing behavioural changes, no new test logic is needed. A compile-clean build plus a manual or instrumented check of the detail screen should confirm it. That check should show the topic header at size 25, then the image scroller, then the body at size 20, the source text and the link, in that order.